Spreadsheets opened through the XLSX reader show many cells wrongly, and some files do not open at all. A drawing that holds a chart or shape stops loading. Dates and times are only right on devices set to UTC+8. Hour formats such as h:mm show a 12-hour clock even without AM/PM. Decimal formats cut off digits instead of rounding, so 3.996 shows as 3.00. Negative numbers get a stray comma, and multi-section custom formats get the wrong precision. Cells should read as they do in Excel, in any time zone.

The first failure is in the drawing loop. Each anchor is assumed to carry a pic child, and picTag.safeChildren() is called on whatever getChild("pic") returns. A chart or shape anchor has no pic, so the loop dereferences null and loading fails. These anchors have no picture to extract, so I want to skip them with a continue and leave picture anchors handled as before.

dateWithXLSNumber subtracts a fixed 8 hours, which assumes the device is in China time. For serials of 366 and below it also subtracts 343 seconds, and nothing explains that correction. A serial number is a local date and time. I can compute seconds from the 25569 base, or from 25568 for serials of 31 and below, and convert to milliseconds. Then I subtract TimeZone.getDefault().getOffset(millis), so the SimpleDateFormat calls, which format in the default zone, print the wall-clock value stored in the file. That leaves two ranges, above 31 and 31 or below. One edge case: the offset is looked up at the local value read as UTC, so a time within a few hours of a daylight-saving change may probably be off by the shift. That is still far better than a hard-coded +8.

The built-in number formats work on the string split at the decimal point. Format 1 keeps only the integer part, so 12.9 becomes 12. Formats 2 and 4 round only "0." plus the fraction and glue the result back onto the integer, so a carry is lost: 3.996 comes out as 3.00 and 999.996 as 999.00. I will format the whole contentDouble with %.0f or %.2f, so a carry reaches the integer digits. For format 4 I then split off the last three characters as the decimal part before grouping. The grouping loops run while content.length() > 3, so for -123456 the minus sign counts as a digit and ends up in its own group as "-,123,456". I want the loop condition to ignore "-".

In Excel, h means a 24-hour clock unless the format says AM/PM. In SimpleDateFormat, h is the 12-hour clock. Cases 20, 21, 22, 32 and 33 should use H. For custom date formats I need to check for "AM/PM" or "上午/下午" before those markers are replaced with "a". Without them, h becomes H in each pattern piece. Case 19 and case 34 already show AM/PM and keep h.

Custom numeric formats have two more bugs. The precision counts every character after the decimal point, so "0.0_)" gives three places instead of one. It should count only the run of '0' placeholders right after the point. The prefix strip uses the last ']' in the whole string, so "0.00;[Red]-0.0" is cut down to "-0.0". I want to search back for ']' only from the first ';', or from the end when there is no ';'. That way a later section's color tag cuts nothing, and locale or color tags in the first section are still removed.

A test should build a small XLSX in memory with styles for formats 0 to 4 and 22, plus custom "0.00;[Red]-0.0", "0.0_)" and "h:mm". It should set the default zone to something other than UTC+8, such as America/New_York, and restore it afterwards. It should check 12.9 as 13, 3.996 as 4.00, -123456 as -123,456, 999.996 as 1,000.00, a date-time serial in 24-hour form, and the custom precisions. A second case puts a chart anchor without pic in the drawing and checks that the sheet still loads.